The notification-settings click listener still uses the old names for the shared dialog field in DialogUtils and for the activity's launch-with-result method. Both have been renamed across the project, so this class no longer compiles. It needs updating so that its behaviour stays the same.

Today the onClick handler works like this. It dismisses the shared dialog through DialogUtils.dialog and creates a NotificationPermissionCallback. When ListenerHolder.hasNetworkAccess reports false, it stores the callback and builds a settings intent carrying the "app_package" and "app_uid" extras. It then starts that intent through activity.launchActivity with a new ActivityResultCallback. The helper and base-activity members are being given clearer names in other files. ServerStateReceiver, for example, now reads DialogUtils.currentDialog and calls showMessageDialog. The old references here would therefore break the build.

I only retarget the two references: the dismiss call goes to DialogUtils.currentDialog, and the launch goes to launchIntent. Nothing else in the flow changes. This includes the order of dismissing before the check, the stored callback, the extras, and the early return.

Some listeners use DialogUtils.sharedDialog, so I still need to confirm which dialog this screen actually opens. A test should check that a click closes the open dialog. It should also check that, without access, the settings intent is launched with both extras and a result callback.